In the WorkbookFacade constructor that builds the ChartSheetView, the local event handler variable has the long, noisy name localSheetEventHandler. This makes a short setup block harder to read. It should get a short, plain name, and behavior must not change.

The constructor chains to the two-argument constructor. It then creates a ChartSheetView on the workbook and gives it an ObjectFactory. Next it builds a SheetEventHandler for that view, adds a RejectAllFilter listener, sets the handler on the view, and binds view and handler through paramComponentHost. The variable name localSheetEventHandler repeats its type and says it is a local, which the scope already makes plain. The value is used three times in three lines, so the long name adds clutter. I'll rename it to handler. A longer name like eventHandler would also work, but in a block this small "handler" is clear enough.

This is a rename of a local variable only. The order of calls stays the same: listener first, then setEventHandler, then bind. The same object reaches each call. No other file refers to a method-local name, so nothing else needs to change. The parameter names like paramComponentHost are a separate matter, and I'm leaving them for now. No new test is needed. Existing tests on this constructor, if there are any, should still show the handler rejecting events and being bound to the host.